The loyalty tests check the toast text after each authorization attempt. Right now a test must remember to clear earlier toasts by hand between attempts. If it forgets, a stale toast from an earlier attempt can make the assertion pass or fail wrongly. Each attempt's toast check should see only toasts from that attempt.

The `authorize` helper in `LoyaltyTest` clicks the first clickable slot on the card. It then takes the next started-for-result intent, builds a `LoyaltyAuth` activity from it, submits the code and returns the result. Toast state is never cleared inside the helper. So `ShadowToast.getTextOfLatestToast()` reflects whatever was shown last. That could be a toast from an earlier call if the current attempt shows none. The invalid-code test works around this with a manual `ShadowToast.reset()` between its first two calls. That only covers one gap, and the next test writer has to remember the same thing.

I'm moving the reset to the start of `authorize`. Every attempt then begins with a clean toast log, and the manual reset in the test becomes redundant, so I'm dropping it. Resetting at the start, not the end, matters: the caller checks the toast after `authorize` returns. The existing assertions already pin this down. The empty-code message, "The code is not valid.", and the final successful attempt are each checked against a freshly reset log.